The event helper class that builds car events as JSON has needless boilerplate. It declares an empty constructor that does nothing. `ready()` declares its result list on one line and assigns it on the next. Every event factory (location, scroll, scale, fling, zoom, navigate, mute, theme) wraps its primitive values by hand before storing them. This clutter makes a small class harder to read and review. The class should be tidied to plain, idiomatic Java. The JSON each factory produces and the holding and dispatch behaviour must stay exactly as they are.

The class `CarEvents` holds back events until it is ready. It keeps a `sticky` map and a `queue` list. `ready()` builds an `ArrayList` from the sticky values, appends the queue, clears it, and then deals with `location`. The static factories each start a `Builder` from `obj(...)` and call `putQuietly` for every field, then return `builder.json`. At present they box every primitive explicitly: `Double.valueOf(lat)`, `Long.valueOf(time)`, `Integer.valueOf(delta > 0 ? 1 : -1)`, `Boolean.valueOf(on)`, and so on. There is also an explicit no-argument constructor with an empty body.

None of this changes behaviour; it is just noise. The explicit constructor can go. The class is package-private and declares no other constructor, so the implicit default constructor has the same package-level access and does the same nothing. In `ready()`, I fold the declaration of `out` into its initialisation. The explicit `valueOf` calls can go too, letting autoboxing produce the same `Double`, `Long`, `Integer` and `Boolean` objects.

The one thing I have to check before relying on autoboxing is the signature of `Builder.putQuietly`. If it takes a single `Object` value, passing a primitive boxes to exactly the same wrapper type as the explicit call did, and the JSON is identical. If it has primitive overloads, for example a `double` or `long` variant, then dropping the boxing would route calls to a different method. That is probably harmless, but it still needs a look to be sure nothing converts or validates differently. The zoom case deserves a second glance. `delta > 0 ? 1 : -1` is an int expression, so it boxes to `Integer`, the same as before, as long as there is no `long` overload that would be preferred. The `speed` and `bearing` lines are not touched. They already pass either `JSONObject.NULL` or the `Double` itself, and the comment about always writing the key still holds.

I considered going further, for instance collapsing the repeated `Builder builder = obj(...); ... return builder.json;` pattern into a fluent chain. That would change `Builder`'s shape and touch more code than the tidy-up calls for, so I keep the structure and only strip the redundant parts. Nothing outside this class should need to change, because construction and every method signature stay the same.

A test should pin down the exact output of each factory. It should check that `location` produces numeric `lat`, `lon` and `accuracy`, a long `time`, and JSON null for a missing speed or bearing. It should check that `zoom(3)` yields `delta` 1, and that `zoom(0)` and a negative input both yield -1. The `mute` and `theme` output should carry real booleans, not strings. A short check that `ready()` still returns sticky values before queued ones, and empties the queue while keeping sticky entries, would confirm the rewritten initialisation behaves as before.